The live-course screen can crash or misbehave. Each time course data is bound, the banner auto-advance timer starts again without stopping the earlier one, so the banner speeds up. The timer also keeps firing after the screen is closed. Tapping the price/watch button or the share action before the course detail has loaded throws a null-pointer exception. The screen should stay stable in all of these cases.

The banner setup calls bannerHandler.sendEmptyMessageDelayed(0, 5000). The handler then reposts itself every 5000 ms while vpBanner is non-null. If this setup runs more than once, for example on a data refresh, a second chain starts beside the first and the banner advances twice as often. onDestroy only calls super, so pending messages outlive the activity. They keep it reachable and may touch views after teardown. I clear all pending messages with removeCallbacksAndMessages(null) right before starting the chain, so exactly one chain exists. I also clear them in onDestroy. Relying on the vpBanner null check alone would not help here, since nothing visible nulls it on destroy.

The tv_price click handler reads courseDetail.getStatus() unconditionally. The share path already returns early for a logged-out user but then builds its title from courseDetail.getName(). Both crash if the detail request has not finished or has failed. I add a null check to the price condition and an early return in the share path after the login check, so a tap before loading does nothing. A test should rebind the course data twice and check that the banner advances once per 5000 ms. It should also check that no message fires after destroy, and that price and share taps with a null courseDetail do not crash.